In the DAO repositories, lookup methods such as RepoPracticeReport.getByDate use uninformative parameter names like str and i. They also keep a throwaway PreparedQuery local. This makes the code harder to read and maintain. I'd like clearer names and a leaner body, with behaviour unchanged.

Right now getByDate(String str) builds a QueryBuilder on practiceReportDao and adds an eq on "date" with a SelectArg wrapping str. It prepares the query into a local PreparedQuery called prepare, then passes that to queryForFirst. On SQLException it prints the stack trace, and the doc comment says it returns null. Nothing is functionally wrong. The name str says nothing about what the argument means. The PreparedQuery local and its import exist only to hold a value that is used once.

I'll rename the parameter to date, pass queryBuilder.prepare() straight into queryForFirst, and drop the PreparedQuery import. Java callers are unaffected, because parameter names are not part of the call signature. The same cleanup applies to RepoUsers.getById, RepoExercise.getByID and RepoExerciseList.getByID, whose int i becomes id. Inlining keeps the same order of calls and keeps prepare() inside the try, so a failure still goes to the catch. Existing tests should still pass. A test could confirm that a stored date is found, an unknown date returns null, and the date string reaches the query unchanged.